The generated response builders, such as GetRelatedVideoRsp$Builder, do not compile. They import and extend a nested Wire builder type under a `$` name, and they copy video_list through a copyOf helper on the message class. The builders need to compile against the Wire library. Copying from an existing message must still give the builder its own list, independent of the source message.

Today the builder imports `com.squareup.wire.Message$Builder` and extends it. Java source cannot refer to a nested class through its binary `$` name, so the code has to import `Message` and extend `Message.Builder<GetRelatedVideoRsp>`. The copy constructor takes `result`, `err_msg`, `from_num` and `is_over` directly, and calls `GetRelatedVideoRsp.copyOf(message.video_list)` so the builder has its own list. Whether that static helper can be reached from here probably needs a look. The safest approach is to do the copy inline and not depend on it.

Inline, I write `message.video_list == null ? null : new java.util.ArrayList<>(message.video_list)`. A null list stays null, and any other list becomes a fresh mutable copy, which keeps the comment's promise that editing the builder does not touch the source. The same two fixes apply to the sibling Rsp builders in herotimerecommendsvr, videoapprecommendsvr and herotimesvr. A test should check that the builder's video_list is a separate list from the message's, and that a null video_list copies over as null.